The cloud request URLs that TclCloudsUrlBuilder builds take their channel value from the file manager's CommonUtils.getFilesChannel(). This ties the builder to the file manager package. The channel should come from the host app's own channel setting instead, so that requests report the app's real channel and the builder depends only on host-app utilities.

Both URL-building methods in TclCloudsUrlBuilder gather the same set of parameters: version code and name, Android ID, channel, OS version code, language and country. Everything except the channel already comes from the spaceplus side, through DeviceInfo, AppInfoUtils and SpaceApplication.getContext(). The channel alone is read through com.fenlenex.filemanager.utils.CommonUtils.getFilesChannel(). I want the channel to come from the host app's ChannelUtils, and that class exists in the base utils package. I'll call ChannelUtils.getChannelType(SpaceApplication.getContext()) in both methods and wrap the result in String.valueOf. Wrapping it works whether getChannelType returns an int or a String, so the channel parameter stays a string either way. I'll drop the CommonUtils import, because nothing else in this file needs it.

One thing I still need to check is whether the server accepts the value getChannelType produces. It may be a numeric type code where the old call gave some other form. A test should build both kinds of URL and assert that the channel parameter equals String.valueOf(ChannelUtils.getChannelType(context)). It should also check that both methods send the same channel value.